On the language selection screen, the copyright notice does not follow the chosen language the way the other labels do. It also asks for a font named "ariel", which is a typo. The notice should show localized text in a font that reliably exists, so non-Latin languages display properly.

Right now the method that refreshes the screen's text after a language switch updates fBackLabel and fLangLabel. It never touches fCopyright, so the notice keeps whatever text it was first given. The constructor also builds COPYRIGHT_FONT from "ariel". That is probably a misspelling of Arial, and Java quietly falls back when a family isn't found, so the actual glyphs are unpredictable. I'll switch it to the logical "Dialog" font, which Java always maps to something installed and which can cover many scripts. StartScreen gets the same font fix.

In the refresh method I'll set fCopyright from the "COPYRIGHT" misc text, wrapped in toHtml like its neighbours. I won't uppercase it, because it's body text rather than a button label. Whether the language data defines a "COPYRIGHT" entry for every language still needs a check. A test should switch languages and assert that the copyright label then holds that language's localized string.